The registration form's second screen keeps the adapter row that the open date picker or dictionary dialog should write back to, but the field and the related parameters are misspelled as "inedx". The typo makes the code harder to search and read, and it looks like a bug to anyone who comes across it. The typo also appears in the doc comment that explains how spouse and child choices are routed. Spell it correctly throughout the screen, with no change to behaviour: each picker result must still go to the row that was last clicked.

Today the activity stores one private int, inedx, that all the row pickers share. Each item callback (itemSelectStartTimeClick, itemSelectEndTimeClick, itemSelectSexClick, itemSelectCardTypeClick, itemSelectBirthday) takes a parameter with the same misspelled name and assigns it to the field. Then it opens either selectTime with a flag or chooseChangeResult with a dictionary type. When the user confirms, the callbacks read the field back. They pass it to mWorkExperienceAdapter.setSelectStartTime or setSelectEndTime, to mChildrenAdapter.setSelectBirthDate, or, when the TextView argument is null, to setSelectCardType or setSelectSex, depending on whether resultKey is "idType".

Nothing is broken at runtime. The problem is only the name. "inedx" hides the field from anyone who searches for "index", and it makes readers wonder whether it is a different thing from the row index. The doc comment on chooseChangeResult repeats the misspelling as "child row inedx", so the explanation is wrong as well as the code.

I'll rename the field, the five override parameters, every read in the two result callbacks, and the comment, all to index. I could pick a more descriptive name, such as selectedRow, and the doc comment above the field argues for that. But the overridden methods already take an int that reads naturally as an index. Keeping "index" makes this a plain spelling fix and not a renaming decision, and it keeps the this.index = index pattern readable. The parameter names in the overrides don't have to match the interface declaration, because Java ignores parameter names for overriding. So the listener interface can stay as it is, though I'd like to fix its spelling too if it has the same typo.

The main risk is shadowing. Inside each override the parameter shadows the field, which is intended and handled by this.index. The field reads happen inside anonymous callback classes in chooseChangeResult and selectTime. If any of those inner classes, or any enclosing method, declares its own member or local named index, the bare reference would quietly bind to that one and not to the activity field. I still need to look at the full file for any existing variable or field called index, and at the inner listener types, before I trust the bare name. The chooseChangeResult callback uses position for the dictionary choice, and that is a different name, so it doesn't collide.

Nothing else should need to change. The field is private, so no other class can refer to it. The sharing semantics stay the same: the latest item click still decides which row gets the result, as the field's doc comment says. I won't add logic for races between pickers, because that would be a behaviour change beyond this task.

For verification, a test should confirm that the routing is unchanged. Clicking start time, end time, or birthday on row N and confirming a date should update row N in the right adapter. Choosing sex or card type for a child row should update that row's name and code. Clicking row A and then row B before confirming should send the result to B. Choosing a spouse field with a non-null TextView should still write to resultMap and leave the adapters alone.